Screens across the SDK (login device management, account management, web views, agreements, photo selection and others) derive from BaseFragment2, a name that exists beside BaseFragment. Having two look-alike bases confuses anyone adding a screen. Every screen should share a single base fragment, named plainly, so there is one obvious choice.

LoginDeviceManageFragment imports com.evdavan.sdk.ui.BaseFragment2 and extends it. It shows the devices from the "onLineDevice" argument under a header with their count. Many other screens do the same, among them AccountMgrFragment, GameListFragment, UserAgreementFragment and the abstract BaseWebViewCertainFragment. The "2" suffix only marks BaseFragment2 as a second base. I'm making BaseFragment the one base, so each screen switches its import and its extends clause to it.

This is a rename, so the screen's own code stays the same. Its fields devices and account and its use of ViewInjector2 and ResourceUtil are untouched. The risk is whether BaseFragment provides every hook these subclasses override, such as onInitViewDataAndAction and the save/restore hooks FrameworkTestScreen uses, with the same signatures. I still need to confirm that. Any subclass left on BaseFragment2 would now point at the wrong base, so I'll sweep the project for remaining references. FrameworkTestScreen is a good check: title from the "title" argument, typed text kept across a rotation, and the last fragment result still delivered.